The setup flow's registration screen is full of bare numbers. It uses raw integers where the Android framework has named values: 0, 4 and 8 for view visibility, and 18 for the API level where the notification listener becomes available. A comment has to explain what the visibility numbers mean. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the framework's named values so the intent reads directly from the code. Behaviour must stay exactly the same, and the rest of the setup and settings code should follow the same convention.

In RegisterBaseFragment, showRegistering, the registered state and showIdle all switch progressBar, successText and errorText using literal 0, 4 and 8. A comment next to them explains that these mean VISIBLE, INVISIBLE and GONE. The error path also sets errorText to 0. The branch that picks between AccessibilityAccessFragment and AccessFragment compares Build.VERSION.SDK_INT against 18. All of this works, but a reader has to translate each number in their head. A slip such as 4 instead of 8 would quietly change the layout. That matters especially after success, where INVISIBLE is chosen on purpose so the progress bar keeps its space and the layout does not shift.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which means importing android.view.View. The API check becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the boundary and the strict less-than stay the same. The numeric-meaning comment can go, because the constants say it themselves. The comment about INVISIBLE versus GONE stays, since it explains a choice rather than a number. I could wrap the visibility changes in a helper, but that would add structure this task doesn't need. Direct constant substitution keeps each state method readable as it is.

The same pattern shows up elsewhere, so I'll apply it consistently. AccessBaseFragment has literal visibilities, a raw intent action string and a Toast duration of 1. SettingsFragment compares SDK_INT against 18 and uses a settings action string. RemoteViewTextExtractor uses a numeric @TargetApi and SDK check, and NotificationParser uses a numeric @TargetApi. Other files probably need the same look. No test should see any difference. If UI tests exist, they should pin down the visibility of each view in the idle, registering, registered and error states, plus the fragment chosen on either side of API 18.